The task classes for network and transaction scenes get their attribute keys and log text from a string-decoding helper whose name is unclear. Other listeners reach the same kind of helper under a different name. NetworkTask also takes JsonObject from a vendored copy of Gson under a networkbench package instead of the standard Gson package. I want every caller to use one clearly named decoding helper and the standard Gson types. Readers should be able to follow the code, and callers should not drift between two near-identical utilities.

Right now NetworkTask's constructor sets four attributes: request headers, response headers, host and port. Each key is obtained from desperateorigin.OooOO0O. onAllFinished logs an error through the same call, then walks the plugins and builds a JsonObject with TaskJson.buildJson. TransactionSceneTask and ActionStats use the same desperateorigin helper. HttpTransactionListener calls a separate StringDecryptor.decrypt with the same two-string shape. Two names for one job, and one of them unreadable, is the root of the confusion. I'll point every call site at a single StringCipher.decrypt, keep the arguments exactly as they are, and leave the string data itself untouched. I could keep one of the existing names, but neither tells a reader what the call does.

The Gson switch has to happen together. NetworkTask and ActionStats move to com.google.gson, and whatever TaskJson.buildJson returns must match. That file and any other users of the vendored com.networkbench.com.google.gson types still need a look. A mismatch there would not compile. It could also produce mixed JsonObject types at the point where data is handed off. The old helper classes probably need to go only once no references remain. A test should pin down two things: StringCipher.decrypt returns the same results the old helpers returned for the same inputs, and the attribute keys and built JSON for NetworkTask are unchanged.